The weather location screen's settings delegate should follow the event bus API that the other modules are moving to, so that every module subscribes to typed events the same way. Location-request outcomes must still turn into the right intents, and the screen should start from its default view state.

Right now `observeStatus` subscribes to `LocationStatus` through `eventBus.subject(...)`, keeps only statuses where `isResolvable` holds, and maps the rest with `mapStatus`. Other modules reach the bus through `subscribeTo` or `ofType` instead, so there are several entry points for the same job. I am settling on a single typed `observe` call. `GalleryBindings`, `SearchEntityModule` and `SearchModule4` switch to it too, and any remaining callers still need a look. The filter and map chain stays as it is. `createInitialState` builds `WeatherLocationViewState` through an unclear seven-argument call with a 31 and a trailing null. I am replacing it with the no-argument constructor and importing the type from its `viewmodel` package.

A Robolectric test should pin the behaviour down. Code 569 with results [0, -1] gives `Clear`. Code 12 is dropped, probably by `isResolvable`. Code 569 with [-1], and code 569 with an empty list, each give `Retry`, so only a first result of 0 clears. The test should also check that the settings action launches `android.settings.LOCATION_SOURCE_SETTINGS` and that dismiss finishes the activity.